In the colour picker dialog, typing a malformed hex code into the colour code field and pressing Done crashes the app. Color.parseColor throws IllegalArgumentException on text like "#12", and nothing handles it. A half-typed or mistyped code should never bring the app down. When the entered text can't be parsed, the field should go back to showing the currently selected colour, and the selection should stay as it was. Valid input should keep working as it does now: the preview, the picker view and the selected colour all update.

When the editor action fires, the listener reads colorHexField, calls Color.parseColor on its text, and re-parses the result of ColorPickerDialog.toHexString to get an opaque preview colour. It then stores the parsed value in selectedColor, paints colorPreview and calls setInitialColor on colorPickerView. The first parseColor is the weak point. Any non-empty text it can't read raises IllegalArgumentException, which escapes the listener. The existing comment even admits that nothing catches it.

My fix is to wrap the whole parse-and-apply block in a try and catch IllegalArgumentException. The catch calls the dialog's updatePreview, which I expect rewrites the field from selectedColor. I still need to confirm it sets the hex text and not only the preview swatch. I could validate the string with a regex first, but parseColor already defines what is acceptable, including named colours. Copying its rules would drift from them. Catching only IllegalArgumentException is enough for non-empty text. The uninitialized-property throws raise a different exception type, so they still propagate. Because selectedColor is assigned only after the parse succeeds, a failed parse leaves the selection untouched. The second parseColor works on a toHexString result, so it should not fail. Even if it did, the catch would restore the field before anything had been assigned. I'll reword the comment so it mentions the handler.

A test should open the picker from the diagram settings, set the colour code field to "#12", and send IME_ACTION_DONE. It should then check that the field reads the selected colour again, "#4D4D4D" in that setup. After that the existing touch-and-confirm flow should still work.